The cancel-reason text model class has several public methods whose parameters carry single-letter names such as z, j, i, f, f2 and i2. Anyone reading or calling selected, id, show, the pre- and post-bind hooks, or the two visibility callbacks cannot tell from the signature what each value means. This matters most for onVisibilityChanged, which takes two floats and two ints in a row and is easy to misread. The parameters should have names that describe their meaning. Nothing about how the model behaves should change.

The model exposes fluent setters and lifecycle hooks whose parameter names say nothing. selected takes a boolean z and passes it to super.setSelected. id takes a long j. show takes a boolean z. handlePreBind and handlePostBind take an int i that is the adapter position, and handlePostBind forwards it to the bound listener. onVisibilityStateChanged takes an int i, and onVisibilityChanged takes f, f2, i and i2. The two visibility methods each pass their values to a listener if one is set and then to the superclass. All of this is correct, but to know what each argument means you have to look elsewhere.

The fix is to rename the parameters after what they carry. That gives selected, id, show, position, visibilityState, and, for the four-value callback, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. I take that order from the positions the values already hold when they are forwarded: the two floats come first, then the two ints, and the listener and super calls keep that sequence. It is probably the listener contract's documented order, but I still need to confirm the float pair is height then width and not the other way round, because a wrong name here would mislead more than a plain f.

Another option is to add comments or Javadoc above each method and leave the names alone. I prefer renaming. Parameter names show up in IDE hints and at every use inside the method body, so the meaning travels with the code. In Java, parameter names are not part of a method's signature, so overrides and callers are unaffected. The handlePreBind holder and view-holder parameters already have descriptive names, so I leave them as they are.

I need to watch for shadowing. Naming the id parameter id, the selected parameter selected and the show parameter show could hide fields with the same name. Each of these methods only calls the super method with the parameter, so the value passed is the same as before. The only extra statement in selected is onMutation(), which takes no arguments. In the visibility methods the new names appear only in the forwarding calls. I have to carry every rename through both the listener call and the super call, so that no stray i or f is left to fail compilation.

No other file should need to change. Because names are not part of the binary signature, subclasses, listeners and call sites keep working as before. I do still want a quick check that nothing in the project reads these names by reflection or through annotation processing, since that would be the one way a rename could break something.

Behaviour stays the same, so tests should confirm that nothing moved. A test can attach a visibility-changed listener, call onVisibilityChanged with four distinct values, and check that the listener receives them in the same order. A similar test can check that onVisibilityStateChanged and handlePostBind pass their int through unchanged. Finally, selected and id should still reach the superclass with the value given.